The service list screen works, but its behaviour is hard to follow. The web-link menu handler, the sign-out menu handler, the section-list callback and the three sign-out dialog listeners live in separate classes with names like ServiceListFragment$3. The names say nothing about what each one does, and a reader has to leave the fragment to see how it reacts to a tap or to a server reply. I want this logic readable beside the fragment, under names that describe each role. What users see must not change: menus, sign-out flows and the section list behave exactly as before.

Today the fragment hands its work to six external classes. onCreateView passes a ServiceListFragment$3 to getFlap().getSectionList. The options-menu setup adds a ServiceListFragment$1 for web links and a ServiceListFragment$2 for sign-out. signOut picks $4, $5 or $6 as the dialog listener, depending on whether Google Reader is disabled and whether serviceId is "flipboard". The existing comments already explain which listener the toolbar asks first and why flipboard is special. But those comments point at classes whose names say nothing, so a reader has to open each one to follow any path.

The need is a readable structure, not a behaviour fix. I plan to move each of these into a static nested class of the fragment with a descriptive name: WebLinkMenuItemClickListener, SignOutMenuItemClickListener, ServiceSectionsObserver, DisabledReaderSignOutDialogListener, FlipboardSignOutDialogListener and ServiceSignOutDialogListener. The section observer posts its work to the UI thread, so it gets its own nested FillDrawerRunnable. Each one keeps the fragment, and where needed the drawer view, service, item map or activity, as final fields passed in through its constructor. That matches how the current constructors are called, so the call sites only change the class name.

I could have used anonymous inner classes or lambdas instead, but I keep named static classes. The call sites already pass explicit references such as this, serviceContent, service, items and activity, so named constructors keep those dependencies visible. A named class also gives each role a short doc comment. A lambda would not suit the dialog listeners anyway, because they extend FLDialogAdapter and override only onPositiveClicked.

The bodies have to keep today's logic exactly. The sign-out menu listener returns true and calls fragment.signOut() only for item id 2131886107, and returns false for every other id. The section observer treats a null or empty item list the same as notifyFailure and calls view.showEmptyMessage(). Otherwise it fetches the "flipboard" account from the current user only when service.id is "flipboard", and then posts a runnable. On the UI thread that runnable adds the account row if one is present, sets the page key, and then adds each item in order. The disabled-reader and ordinary listeners both dismiss the dialog, call logoutOfService(fragment.serviceId) and finish the activity. The flipboard listener dismisses the dialog, finishes the captured activity and calls FlipboardManager.instance.signOut with the fragment's activity.

Other changes follow from this. The new code needs imports: DialogFragment, Toolbar, MenuItem, FLDialogAdapter, SectionListResult, Account, Flap$SectionListObserver, FlipboardUtil, Iterator and List. The old dollar-named class files should probably be deleted so nothing refers to them anymore. I also need to check that serviceId, signOut() and ContentDrawerView's adapter, setPageKey and showEmptyMessage are reachable from a nested class in this package.

A test should pin down the routing described above. Cover the menu results for the sign-out id and for any other id, and the web-link lookup by title hash that opens the URL. Check that failure and empty lists both show the empty message. Check the order of account row, page key and items, and that the account row appears only for the flipboard service. Finally, confirm which logout call each dialog listener makes, and that it dismisses the dialog and finishes the activity.